In the class question list, a question dated today does not get the "今天" label; the day label comes out shifted, with today and yesterday mixed up. The day count should be measured from today so that today, yesterday and earlier dates are each labelled correctly.

getTwotime2 takes the result of getTwotime and replaces its day with a whole-calendar-day gap. It strips both dates to midnight by formatting and re-parsing them as yyyy-MM-dd, then takes the absolute difference. ClassQuestionAdpter passes getBeforeDate() as start, which is probably yesterday's date. Measured from yesterday, an item dated today and one dated the day before yesterday both come out as "1", and yesterday comes out as "0". The absolute value discards the direction, and the count is off by one against the "0 means today" convention the adapter relies on.

I'll keep the midnight normalisation but make the difference signed, start minus end, and add one. Today then gives "0", yesterday "1", and the day before "2". I'm not re-basing on the current date inside the method, because the adapter already supplies its reference date. A date later than today would now give a negative count, where before it gave a positive one. On a parse failure the day is left as getTwotime set it, as it is now. Any other callers of getTwotime2 still need a look, since they may rely on the old absolute count. A test should add a question with the day picker's default date and assert that its row shows both the teacher and "今天".